The Robolectric app tests wait on the app with a mix of limits: 5, 10 and 15 seconds, depending on the helper. Slower machines hit those limits before screens open or the app finishes its work, so tests fail for no real reason. Waits should share one more generous limit. Every screen the test host opens should be laid out at phone size, the way a device would do it, so pagers and lists build their views without each test having to ask.

Right now LoggedInApp.layOut measures the window's decor view itself, exactly at 1080 by 1920, and lays it out. Only tests that call it get laid-out screens. AppHost.open drives each screen through its lifecycle but never lays it out. I'm moving the measuring into a public AppHost.layOut and calling it from open once the screen is resumed and visible, so every opened screen gets a layout. LoggedInApp.layOut then just delegates, which keeps existing callers like CallScreens and MediaScreens working. Its View import goes away. Laying out a screen a second time should be harmless, since it re-measures to the same size.

For the timeouts I'm raising every wait to 30 seconds. That covers LoggedInApp.await, the LoginScreen and BackgroundJobs waits, JobScreens.positionOf, and each nextStarted call. The doc comments that name the old durations get updated too. A test should confirm that a screen opened through AppHost has non-zero measured views in its pager or list without calling layOut explicitly. It should also confirm that await still returns false once the 30 seconds run out.